When the followers list fails to load, either because the request errors out or because the reply has no usable data, the error view appears but the loading spinners keep showing on top of it. The failure state should show only the error view, with the spinners hidden. The same fix is wanted across the other list screens that behave this way.

Today, in SocialFollowersFragment, the onFailure callback checks for detached or a null _binding, makes binding.error.root visible, and clears isLoading. The success path hides binding.loading.root and binding.progressLoading only when data comes back. When the reply is empty, the elvis fallback just shows the error. In both failure branches nothing hides the two loading views, so they stay visible under or beside the error. The fix is to hide both loading views in the failure callback and in the empty-reply fallback before showing the error. I keep the existing detached and _binding guard first, so late replies still touch nothing. A shared helper could also work, but the other fragments repeat the same inline pattern. Keeping it inline stays consistent and keeps the change small. I apply the same two-line hide to the sibling fragments' failure paths, except SocialTabsFragment, which only hides progressLoading. MarketFlowFragment only needs loading.root hidden there. A test should check that after a failed or empty response, the error view is visible and both loading views are gone, and that isLoading is false so the next scroll can retry.